The binding classes for the app's layouts, including the text row binding, look up child views through an unclear helper, e_2.f, in the com.bumptech.glide package instead of the view binding library's own lookup. They should use the view binding library's lookup, so binding does not depend on an unrelated image-loading package.

Today TextrowBinding.bind casts rootView to RelativeLayout and uses it as lyMain. It then finds textdata with e_2.f(rootView, id), imported from com.bumptech.glide. What e_2.f does is unclear. Going by its use, it returns the child view for an id, or null so that the missingId block can report the missing view by name. Tying a layout binding to an image library's package is fragile. The standard androidx.viewbinding.ViewBindings.findChildViewById returns the matching child or null, which fits the existing null check and break. Rewriting the lookup as a hand-written findViewById is possible, but using the library call keeps these classes in the usual binding form.

The same swap is needed in every binding that imports e_2: TextrowColorBinding, HomeWidgetBinding, RewardedDialogBinding and the others, plus any not yet reviewed. Once no caller is left, the e_2 import can go. A test should inflate textrow and check that textdata binds. It should also check that a root without textdata still ends in the missing-view error naming textdata. Lookup order and casts stay as they are, so a view of the wrong type still fails with ClassCastException.